Several binder operations misbehave at the edges. Binder keys are recorded even when the form cannot be saved. Updates always reset a binder's status to 0. Looking up deleted binders can return the live cached copy. Deleting a binder that cannot be loaded fails partway. Substring name searches are treated as prefix searches. Paging past the end of a result list throws. Filtering with no condition object throws. A failed master-table lookup lets purge go on silently. Each of these should behave correctly, or stop with an error, so binder data stays consistent.

I start with the binder key path. The key setter calls updateBinderKeyToForm, ignores its boolean result and always writes the BINDER_KEY property. The only failure that matters there is the SmartForm save, and its catch logs the error and returns false. I rethrow the exception from that catch instead. The property insert is then skipped, and the caller learns that the save failed. With Java's precise rethrow, the method now throws whatever the try body can throw. Its throws clause and its callers still need a look to confirm this compiles and that nothing relied on the false return.

findById(id, delFlag) goes to the cache no matter which delFlag is asked for. A caller asking for deleted rows can therefore get a live cached binder back. I only use the cache when delFlag is null or 0, so other flags go to the database. The update statement binds a literal 0 for STATUS, while insert binds the binder's own status. Every update therefore wipes the status. I bind binder.getStatus() in the update as well, as insert already does.

Logical delete loads the binder with findById(id) before it sets DEL_FLAG. That lookup filters out deleted rows, so the binder can be null. The code then passes it to deleteBinderKey and calls binder.getId() for the index step, and both fail on null. I delete the key property directly by id with deleteProperty. I also build the full-text DELETE parameter from id. The cache step already checks binder instanceof BinderImpl, so it handles null as it is. This means the key removal no longer goes through deleteBinderKey. Whatever that method did beyond dropping the property, probably touching the form, no longer happens on delete, and I should confirm that is acceptable.

The name search tests (method & PREFIX_SEARCH) != 0 first. The next branch only builds the substring pattern when that test fails, so SUBSTRING_SEARCH probably shares the PREFIX_SEARCH bit. If so, substring searches fall into the prefix branch and append only a trailing %. I mask with SUBSTRING_SEARCH and compare the result to PREFIX_SEARCH. Prefix is then chosen only when it is the exact mode, and substring produces "%foo%" as the comment describes. A test should build the SQL binds for prefix, substring and plain modes, with and without COND_AND.

In the master-table lookup used by purge, the SQLException is printed and an empty list comes back. Purge then carries on without dropping tables, yet it still deletes master records. I throw a DAOException there so purge stops first. The return after the catch becomes reachable only on success, which is fine. The two paging blocks call subList(offset, size), which throws when offset exceeds size. I clamp the offset with Math.min so an offset that is too large yields an empty page. Both access-mode switches dereference cond. When cond is null I fall back to 0, which I assume skips filtering like any other unmatched mode.

Tests should pin down the following:
- A failing form save throws and writes no BINDER_KEY row.
- A binder updated with a non-zero status keeps it.
- findById with delFlag 1 returns the deleted row even when the cache holds the id.
- Deleting an id whose row is already deleted completes, removes the key property and requests an index delete for that id.
- An offset past the end returns an empty list.
- A null cond does not throw.
- A SQL failure in the master-table lookup aborts purge before master records are deleted.